The TalvoVex cancellation flow logs the "no thanks" tap, ZIP code taps and ZIP code typing, but these calls go through loose helpers that each take the logger as an argument. Logging should run through the logger itself, so every analytics event is sent the same way and the typing event gets logged as well.

Right now TalvoVexAction launches a coroutine on logger.dispatchers.dispatcher() and calls free-standing helpers, talvoVexNoThanksClickLogger(logger, appointmentId) for caseId 0 and sendZipcodeClickEvent(logger, appointmentId) for the ZIP tap. TalvoVexFEMLogger already exposes suspend wrappers around logEvent, such as sendTalvoVexViewEvent. So I am giving it sendNoThanksClickEvent, sendZipcodeClickEvent and sendZipcodeTypeEvent, and the action calls logger.sendNoThanksClickEvent(appointmentId) and logger.sendZipcodeClickEvent(appointmentId). I am keeping the scoping as it is. The launch stays on the logger's dispatcher, and only caseId 0 goes on to GoToAppointmentsTab.

Other pieces move with it. The view model gains onZipCodeClicked, which runs the action with case 1, and zipcodeTypedCoroutine, which calls the new type event. The activity's handler calls the navigation coroutines with the activity as an explicit argument. The old helpers probably lose their callers and still need a check. A test should pin down three things: case 0 logs the no-thanks event with the argument's appointmentId and then navigates; case 1 logs only the ZIP click; typing logs the type event.